The inline comments at the top of doBad and doGood in NiuRenPointsFragment run past the line width the rest of the code keeps to. This makes them awkward to read in a side-by-side view and out of step with the comment wrapping being tidied in the other fragments. They should be wrapped to fit, with no change to their meaning or to behaviour.

Both doBad and doGood open with a two-line comment. The comment says that a code of 100 counts as success and triggers a reload through refreshHandler. It says any other code is reported as an earlier up-vote or down-vote. For doBad it adds that exceptions such as a null reply are only printed. In each method the first line of that comment is the long one, because the break falls after "Any other code is". I want to move the break to just before "code is", so the first line ends at "Any other". The text stays word for word the same. That matches how comments in JiePanFragment and Home2Fragment are being rewrapped.

I could shorten the wording or fold these notes into the javadoc block just above each method. Rewording risks drifting from what the callbacks actually do. Moving the notes into the javadoc would change the generated docs. Rewrapping in place is the smallest faithful fix. Nothing executable changes, so there is no behaviour for a test to pin down. A build, and a style or line-length check if the project runs one, is enough to confirm it.